The quiz options screen and the leaderboard adapter are hard to read because their names give no hint of what they hold. In the options fragment, the topic name read from the launching intent is called "intentList" and the list of already answered questions is called "message". The adapter method that stores those answered questions is named like a getter even though it assigns them. The leaderboard adapter keeps player names and scores in fields named mArrayList and mArrayList1. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

In OptionsFragment.onActivityCreated, I read two intent extras. "topic" goes into a local called intentList, which is a single String and not a list. It names the child under quizz/Topics that both the topic and per-question references read from. "Done Questions" goes into a local called message and is handed to OptionsAdapter.getDoneQuestions. That method takes the list and assigns it to mDoneQuestions, so it is a setter with a getter's name. The fragment also logs with the literal tag "ContentValues".

I rename the locals to topic and doneQuestions and rename the adapter method to setDoneQuestions. I keep the call order as it is: the set call stays before the listener is registered. For the log, I import android.content.ContentValues.TAG statically and pass TAG. As far as I know, that constant's value is the same "ContentValues" string, so the log output should probably be unchanged. I still need to confirm that before relying on it. A more honest fix would be a class-local TAG, but matching the existing tag keeps log filtering the same. In LeaderboardAdapter I rename mArrayList to mNames and mArrayList1 to mScores. setArrayList already takes (scores, names) and assigns them crosswise, so after the rename the mapping is readable at a glance. The bubble sort's swap logic stays identical. Its bound is still the score count, which means the names list still has to be at least as long as the scores list. I should also look at the constructor's parameter names, which have the same problem.

Nothing changes at runtime, so the main risk is a missed call site. Any other caller of getDoneQuestions, or any direct access to the old leaderboard fields, needs a look across the project, and the build will catch what remains. A test worth pinning down is that sort() on scores "5","9","9" gives "9","9","5" and carries the matching names along with them. Another test should check that a list passed to setDoneQuestions is what the adapter then uses.